The Webtrends and Coremetrics tests each carry their own identical copy of the logic that waits for the fake feed server to record a tracking request and checks its decoded query fields. Several tests also each define their own way to take the device offline. This duplication should go into one shared test-driver helper, so the analytics tests stay short and consistent.

Today WebtrendsTest builds a map of expected fields, then calls app.runUntil with a lambda. The lambda walks server.received("webtrends"), splits each request's query on '&' and then on the first '=', URL-decodes each value as UTF-8, and checks that the decoded map contains every wanted entry. The checked UnsupportedEncodingException is wrapped in an IllegalStateException. CoremetricsTest has the same block for "coremetrics". I am moving this into AppDriver as a received(server, kind, want, ms) method. It can use the Charset overload of URLDecoder.decode, which drops the try/catch, and a stream anyMatch over the recorded requests. Each test then makes a single call and no longer needs the java.net.URLDecoder import.

The matching has to keep its current meaning. It is a subset match on key/value pairs, the timeouts stay at 10000 and 5000, and a pair with no '=' would still fail on kv[1], as it does now. The assertion messages stay as they are. Alongside this, the private offline() helpers in ArticleTest and ReaderTabTest, and the inline shadow call in SettingsTest, switch to the existing AppDriver.offline(). The existing analytics tests should pass unchanged, which shows that the shared helper matches what the old inline code did.